Rotating the device while the order-success sheet is showing after creating an order breaks the create-order screen. The screen should come back with exactly one working success sheet whose "back to order list" button still returns to the order list. Users rotate at any moment, so this matters.

OrderSuccessfulDialogFragment takes its two callbacks through a constructor and has no no-argument constructor. When the fragment manager restores fragments after a configuration change, it has no way to build this one. Saving the lambdas in arguments isn't possible. So I'll add a no-argument constructor that passes empty callbacks, and have the restored copy dismiss itself when savedInstanceState is non-null. That leaves the create screen to show the sheet again from its view model, which probably still holds the success state. That needs a check. The risk is ending up with two sheets, the restored empty one and the fresh one, or with a sheet whose buttons do nothing.

The test should create an order, reach the sheet, and recreate the activity the way a rotation does. AppTest has to keep the ActivityController from startOnTabs for that. After recreation the test checks that exactly one OrderSuccessfulDialogFragment under the nav host has a showing dialog. It then taps "back to order list" and confirms the app lands on the navigation fragment.